Call sites across the teacher app's screens still talk to the app singleton, the list adapters and the filter dialogs through Java-style accessors. They read App.instance.userId_2, and in some places App.instance.getUserId(). They also pass state and callbacks through setter calls such as setSelectId, setClose and setOnclickListener. These classes now expose plain Kotlin properties with a single userId. The screens need to use that property surface so the app compiles and behaves as before: the same user id goes to every request, and dialogs keep their preselections, close handling and confirm callbacks.

In ShiTiActivity every request builds its params with toParams and passes App.instance.userId_2 as "userId". That covers the paged list load, getListQuery, getWorkSubject and the stage-based subject request. The adapter callbacks are installed through setListener and setClickBtnListener. showDialog pushes classId, subjectId, stageId, dialogTop and dialogBottom into the dialog through setSelectId, setSelectSubject, setSelectStageId, setBottomItem and setBbottomItem, then wires setClose and setOnclickListener. Other screens do the same thing: ExamCenterActivity, PublishHomeWorkActivity (which uses getUserId()) and the AddEducationInfoActivity extensions.

The need is that App, the adapters and the dialogs now model this state as Kotlin var properties, with a single userId in place of the two id accessors. The old setter-style calls are therefore probably gone or redundant. I am choosing direct property assignment (dialog.selectId = classId, adapter.listener = { ... }, dialog.close = { ... }) over keeping thin wrapper setters. Wrappers would leave two ways to set the same thing, and the call sites read more naturally as assignments. Lambda parameter shapes stay the same, for example topId, bottomId, bid for this dialog. So the bodies move across untouched. I keep the odd name bbottomItem as the dialog's property name. Whether it was meant as a separate second list is unclear, so I leave it alone.

The main risk is semantic rather than syntactic. I have to confirm that App.instance.userId returns the value userId_2 used to return. If the two accessors ever returned different ids, every request here would quietly send a different user. The other risk is ordering in showDialog. The properties must still be assigned before dialog.initData() runs, because initData probably reads selectId and the item lists to mark the current selection. The assignments stay in the same order, ahead of initData. The same change has to reach every other caller of these adapters and dialogs, including EducationDuanDialog and EducationSubjectDialog, which use data, selectId, onClickListener and diss.

A test should check the following. The list, stage and subject requests carry the same userId as before. Reopening the filter dialog shows the previous class, subject and stage. Closing it hides viewAlpha. Confirming it updates classId and subjectId and reloads.